ProviderCombiner only accepts the project's own ValueProvider for its core and auxiliary dependencies. That prevents callers from passing standard javax.inject providers straight from a DI container without an adapter. It should accept standard javax.inject providers for both dependencies.

Right now ProviderCombiner implements Provider3 and holds two public final fields, coreProvider and auxProvider. Both are typed as ValueProvider, one of CoreDependency and one of AuxDependency, and the constructor assigns them directly after calling super(). Anyone wiring this class from a javax.inject-based container has to wrap each dependency in ValueProvider first. The fix is to retype both fields and the constructor parameters as javax.inject.Provider and add the import. I'm choosing that over adding a second overloaded constructor because an overload would leave the fields on the old type and still need an adapter inside the class.

The fields are public, so any code that reads coreProvider or auxProvider and relies on ValueProvider-specific methods will break. The same goes for callers that construct ProviderCombiner with ValueProvider instances, unless ValueProvider already extends javax.inject.Provider. That needs a look.

The rest of the class probably calls get() on these fields. I need to confirm the method name matches Provider.get(). A test should build ProviderCombiner from plain javax.inject.Provider lambdas and check that whatever it produces uses the values those providers supply.